The sort comparator's tie-break, which falls back to the natural order of the keys when two keyed values compare equal, relies on a project-local helper for null-aware value comparison. The tie-break should use the standard library's equivalent instead, with ordering that stays consistent with the rest of the Kotlin-based sorting code.

In SortComparator, when the primary comparison between two KeyedValue entries ties, the code casts both keys to Comparable and calls ComparableUtils.compareValues to order them naturally. That helper is project-local. The Kotlin standard library already has the same operation in kotlin.comparisons.ComparisonsKt.compareValues. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime adds nothing new. Switching the call and adding the import is the smallest change. Writing a manual compareTo at this spot would be the other option, but it would have to deal with nulls itself. The stdlib function probably puts null before non-null, and that still needs checking against ComparableUtils.

No other files change. If ComparableUtils has no remaining callers, it can probably be deleted. Any place that still uses it needs a look. A test should pin down tie-breaking for equal primary values with distinct keys, and for a null key on one or both sides.